TakePhotoUtil still imports ScreenUtil from com.display.screen.util and calls screenWidth/screenHeight. The rest of the codebase is moving to one shared screen utility. This file should use that shared utility too, so it doesn't rely on the old module and the crop still gets screen-sized bounds.

TakePhotoUtil sets up a square UCrop request. It caps the result size with ScreenUtil.screenWidth(activity) and ScreenUtil.screenHeight(activity) from com.display.screen.util. Other screens are already moving to app.common.base.util.ScreenUtil. That class exposes getScreenWidth and getScreenHeight, which read context.resources.displayMetrics widthPixels and heightPixels, plus spToPx. If this file keeps the old import, it keeps a dependency that the consolidation is trying to drop, and it probably stops compiling once that module goes away.

The fix is to switch the import and rename the two calls. An Activity is a Context, so passing activity still works. I'm not adding a shim with the old method names, because having one utility with one naming scheme is the whole point. I should still check that the old methods also returned pixel dimensions from display metrics, so the max result size stays the same. A test should check that the UCrop max result size equals the display metrics width and height.